Fragments obtain their view models through a helper class called ViewModelProviderHelper. It is imported from several different packages across the code base. This file and its siblings should use the standard AndroidX provider instead. That gives one consistent, well-understood way to get a fragment-scoped view model.

In ProfileFragment.onViewCreated, the UserDataViewModel is fetched with ViewModelProviderHelper(this).get(...) and stored in _viewModelCustomer. The helper is imported from app.utils here. Sibling fragments import a class of the same name from viewmodel, f, app.lifecycle, providers and lifecycle. In one of them the lookup method is called o rather than get. Calls are scattered over several look-alike wrappers, which is the actual problem. AndroidX ViewModelProvider already takes the fragment as owner and exposes get. So swapping the import and the constructor keeps the call shape, and the scoping stays on this fragment.

Before switching I want to check that each helper really is a plain pass-through. If any of them supplies a custom factory, UserDataViewModel might need it to construct, and the default provider would then fail at runtime. The same swap applies to every fragment, including the bracket-indexing form and the o(...) call, which becomes get. Once no caller remains, the helper classes can probably be deleted. A test should confirm that ProfileFragment still receives a UserDataViewModel after view creation.